Log calls across the app go through MasterLog's one-letter methods (g, d, f, e, c). Nobody reading a call site can tell what level a message is logged at without opening the logger, and the letters don't match the usual Android convention: d and g both appear for debug-style messages, and f is used for informational ones. We want every caller, starting with the home recommendation presenter, to log through level names that say what they mean: verbose, debug, info and error. Each message, tag and argument list should stay as it is, so log output and its filtering remain recognisable.

In this presenter, each log call picks its level with a single letter. The ad request logs success with MasterLog.g and an empty result with MasterLog.f. Its onFailure callback, the two requestCardList onError handlers, the two mobileRoomDot catch blocks and the getCustomCategoryConfig failure all use MasterLog.d. requestCustomHomeConfig announces its retry with MasterLog.f. Other classes follow the same pattern, with e for caught exceptions and c for the OkHttp logger output. To know which letter means which level, you have to read MasterLog, and the fact that both g and d are in use suggests the letters have drifted from their meaning.

The mapping I'm using follows how each letter is already used. g and d both become debug. f becomes info, because it wraps "data is empty", "retry ..." and non-fatal catch messages. e becomes error. c becomes verbose, matching the chatty HTTP logging. Where a call site has a tag, the tag string stays the same. Vararg-style calls such as "requestAdData fail; error:" followed by error keep their argument shape, so the new methods have to accept the same tag-plus-varargs forms as the old ones. The single-argument form also needs to be kept for OkHttpClientProvider.

I'm renaming at the call sites instead of keeping the letters with clearer comments. A comment doesn't show up where someone writes the next log line, and a descriptive name does. I'm also not collapsing everything to one level, because the presenter separates the empty-ad case (info) from the success trace (debug), and that distinction is worth keeping. Whether the old letter methods stay as deprecated shims or go away depends on how many call sites remain in files I'm not touching in this pass. I still need to search the whole project for any leftover MasterLog.g, .d, .f, .e or .c before deciding.

There are a few edge cases. Because g and d map to the same name, any difference they had in behaviour, such as filtering, file output or release-build suppression, will disappear. I need to check MasterLog to confirm that debug keeps whatever the old letters did, or that losing the difference is acceptable. Messages built from e.getMessage() can be null, so the new methods should handle a null argument at least as well as the old ones. The misspelled "errror" text in requestCardList stays unchanged, because log greps may depend on it.

Apart from this presenter, every other caller needs the same rename, including the activities, adapters, danmu layouts, JumpPageUtils, DoActionUtils and the HTTP client provider. A test should pin down, for each new method, the level it emits and that the tag and concatenated message come through unchanged. It should also check that a null message doesn't throw.